The XSD generator produces wrong schemas in several cases. If the specification has no null-values physical structure but null values are turned on, generation still reaches the nil-reason attribute code, which depends on that structure. Simple attributes that come from data types never get the nillable/optional treatment that plain simple attributes get. UUID, reference and geometry fields pick up their min/max occurrence from the owning event, segment or subregion, which is wrong for them. One attribute kind is typed as the referenced structure's PropertyType instead of its domain type. Valid schemas are needed for every specification.

Right after setup, `nullValues` is filled from `XsdUtils.cercaPhysicalStructureNulli`, and the comment there says a null result means no null-values structure exists, so the NI attribute helper must not run because it reads that field. Nothing enforces this today. `useNullValues` keeps whatever value it was given, so a specification with null values turned on but no null structure can reach `aggiungiAttributoValoreNullo` with `nullValues` null. I want the flag forced to false whenever the lookup returns null. I do this at that single point, not with null checks at each call site of the helper, so every later `useNullValues` test already has the right answer. I still need to confirm nothing reads `useNullValues` before that line.

The nillable decision tests `getEntityTypeEnum()` against `SIMPLEATTRIBUTE` twice, then `HATTRIBUTE`. The repeat is clearly a typo. The second test should be `SIMPLEATTRIBUTEFROMDT`, which is the matching "from data type" form the enum has for other kinds (`HDOMATTRIBUTEFROMDT` appears further down). Because of the typo, simple attributes that come from a data type never become nillable, even when they are optional and null values are on.

The cardinality fallback chooses by `tipo` among `MINEVENTS`, `MINSEGMENTS` and `MINSUBREGIONS`. It then copies min/max from `getToNewCardinality()` or from the owning object. That fits attribute-like fields. UUID, REFERENCE and GEOMETRY fields are structural, though, and an optional owner should not make them optional or repeating. I add exclusions for those three entity types to each branch condition, not inside each branch body. That way such a field skips all three branches and keeps whatever occurrence it has already been given. I should check what that default is. If no earlier code sets minOccurs/maxOccurs for these fields, they fall back to the XSD default of exactly one. That is probably what is intended, but it is worth checking against an existing schema.

In the branch just before the `HDOMATTRIBUTE`/`HDOMATTRIBUTEFROMDT` case, both the nillable extension base and the plain type come from `getToReferencePhysicalStructure().getName()+"PropertyType"`. For this attribute kind the type should be the attribute's domain. The generator already keeps `hashNomiDomini`, which maps a domain identifier to its XSD type name, so I look up `getToAttribute().getToDomain().getIdentificatore()` in it for both paths. The nillable and non-nillable outputs then stay consistent. Building a name by hand would risk drifting from how the domain types are actually declared.

Edge cases come from the new lookup. `getToAttribute()` or `getToDomain()` could be null, and `hashNomiDomini.get` could return null if the domain was never registered. A null local name would probably produce a broken QName or an exception. I should confirm that domains are added to the map before elements are written. I also need to confirm that every field reaching this branch has an attribute with a domain.

Tests should cover these cases. A specification with null values enabled and no null-values structure should generate without reaching the NI helper, and no element should get the null attribute. An optional `SIMPLEATTRIBUTEFROMDT` field with null values on should come out nillable, just like a `SIMPLEATTRIBUTE`. UUID, reference and geometry fields under an optional owning event, segment or subregion should no longer inherit its minOccurs/maxOccurs, while ordinary attributes still should. Finally, for a field in the retyped branch, the element type or extension base should be the domain's registered name, in both the nillable and non-nillable forms.